A login response with status 200 whose data is missing a field leaves the app in a bad state. The user shows as logged in, but the profile is only partly filled. The login caller also never hears back, so the UI can hang. A malformed login answer should report an error and leave the user logged out.

In LoginResponseHandler, the 200 branch sets AppState.userInfoChecker.loggedIn to true first, then reads uid, cellphone, uname and the other fields with getString. If any field is absent, getString throws JSONException. The catch only prints the stack trace, so loggedIn stays true with partial data, and neither onSuccess nor onError reaches loginCallback. The fix is to assign loggedIn only after the last field is read, and to call loginCallback.onError() in the catch. I could instead check each key up front, but moving the flag and reporting from the catch also covers a bad top-level body.

The register callback has the same shape and needs the same fix. Many other callbacks also swallow JSONException silently and should call onError too. A test should send a 200 response carrying only uid, then assert that the error callback fires and loggedIn stays false.